Every start of the settings screen registers the install with the server again, even when the install was registered long ago. The server's answer seeds the data sources, so a later start can overwrite the slots the user has set up. Only a genuinely new install should register. The backend tests should still exercise registration and the holiday sync it chains, including a second install in another country.

Today onCreate starts a ServerSyncThread of type 0 whenever savedInstanceState is null, and it does so regardless of whether instance_id already existed. initInstall already knows when an install is new, because it checks whether instance_id is shorter than 6 characters. So I move the registration into initInstall and guard it with that same newInstall flag. The thread needs countryCode lowercased, so initLocale has to run before initInstall; otherwise the country would probably still be unset on a first start. The thread should use deviceId, the value just committed, which covers both the freshly generated id and an existing one. The thread no longer depends on savedInstanceState. That is fine, because a recreated activity keeps its instance_id and so is not new.

On the test side, BackendServerTest currently has its own loop that joins ServerSyncThread instances until a 60-second deadline and then idles the main looper. SettingsActivityTest will need the same wait for its test that a later start keeps the user's slots, so I move the loop into SettingsScreens.awaitServerSync and call it from launch. theHolidaySyncStoresTheHolidaysOfTheAskedCountry launches "de" and then "jp". The second launch would no longer register, so the test removes instance_id in between to stand for a new install in Japan. The new test should pin down that a start with an existing instance_id leaves data_sources untouched.